StatusBarUtil's padding, margin and height setters treat a status bar height of 0 as "not known yet". In a window that genuinely has no status bar, such as a fragment hosted in a plain activity or under Robolectric, they repost themselves to the main thread forever. A real height of 0 should be accepted and applied like any other value.

Today statusBarHeight starts at 0, and setPaddingWithStatusBarView, setMarginWithStatusBarView and setHeightWithStatusBarView each check for exactly 0. While the check holds, each one reposts itself through ViewHandler.runOnMain. The comments indicate that BaseStatusActivity sets the value from the window insets. A window without a status bar gives 0, which is indistinguishable from "unset", so the loop never ends and keeps the main looper busy. That is why the test setup forces the height to 24, a number a real window could also report. I'd rather have a sentinel that a real inset can never produce, so -1 means unknown and the checks become statusBarHeight < 0.

Making the field nullable would also work, but every setter and caller would then need unwrapping, and an Int with a negative sentinel keeps the public type unchanged. Any other code that tests for 0 still needs a look. The test helper can then set 0, matching what a statusless window reports. A test should pin down that with a height of 0 the setters apply it at once and do not keep reposting, and that with -1 they still wait.